EventBus subscriber methods across the app use the `Subscribe` annotation through an unclear import alias, `l_2`, and in one place through `Subscriber`. This makes handlers hard to recognise and search for. Every subscriber should use the plain `@Subscribe` name, and event delivery should behave exactly as it does today.

In LiveRecordListActivity, `org.greenrobot.eventbus.Subscribe` is imported as `l_2`, and `onMessageEvent(PayStatusEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. The same alias shows up in WebPayActivity, ProductActivity, MainActivity, the homework and exam screens and others. RankingListFragment uses `Subscriber` instead. Nobody grepping for `@Subscribe` finds the `l_2` handlers, and `l_2` says nothing about what it is. The alias is only a compile-time name, so EventBus still sees the real annotation. Renaming changes no behaviour. The `threadMode` argument stays MAIN and the method bodies stay as they are.

I'll drop the `as` clause and use the real name. Keeping some local alias would leave the same confusion. VocabularyMainActivity also aliases `SimpleOnPageChangeListener` as `PageSelectedListener`, so I'll unalias that too. It needs a check that no other `SimpleOnPageChangeListener` import clashes in that file. After that I'll search the whole project for any leftover `Subscribe as` imports. No new test is needed beyond a compile and a quick check that the list still reloads when a pay status event arrives.